Several fields in the form dialog activity have names that say nothing about their purpose: a numbered lock, a second "closing" flag next to the real one, an "active" flag, and a "busy" flag. Anyone reading the input-wait loop, the background blink loop, or the lifecycle callbacks has to trace each use to learn what the field means. The "closing" name is actively misleading, and one lifecycle comment repeats that mistake. The names and that comment should say what each field really tracks, with no change in behaviour, so the code can be maintained without guesswork.

Four fields carry meaningless or misleading names. `lock2` is only the monitor that the input wait loop sleeps on with `wait(1000L)` while it polls `resultDone`, and that the activity-result handler notifies after it sets `resultDone`. `closing2` is set to true at the top of `runRepeatedCommand`, cleared at the very end after the restore, and polled by `stopRepeatedCommand` every 100 ms. `active3` is read from the `FIRST_FORM` intent extra and controls whether the Bluetooth receivers are registered in onCreate and unregistered in onDestroy. `busy3` is the stop flag the blink loop checks on each pass.

The worst of these is `closing2`. It sits right next to `closing`, which onDestroy really does set. onRestart and onStop both test `!closing2` before resuming or stopping the comm handler, and the comment there says "while it is not closing". That reads as though the comm handler is left alone during teardown. In fact the field is true only while the background colour is cycling. The field doc comment already describes it as set by `runRepeatedCommand` while its loop runs. So I rename it `blinking` and reword the onRestart comment to say "while its background is not blinking". The condition itself stays exactly as it is, and only the words change to match what the code does.

For the other three I pick names from what the code does: `resultLock` for the monitor, `firstForm` for the flag that mirrors the `FIRST_FORM` extra, and `blinkStopRequested` for the stop flag. Its doc comment already calls it the stop flag for `runRepeatedCommand`. I also update the inline comment in `stopRepeatedCommand` that names the old stop field, so it doesn't refer to something that no longer exists. I thought about going further, for example making the blink flags volatile or changing how the wait and notify work. I keep this to a rename only, so it can be checked as a change that cannot alter behaviour. Any concurrency fix would be a separate change that needs its own reasoning.

Every place each field appears has to change together. For `resultLock`: the declaration, the constructor initialisation, the `synchronized`/`notify` in the result handler, and the `synchronized`/`wait` in the input loop. For `blinking`: the declaration, both initialisations (it is reset twice in the setup code), onRestart, onStop, both writes in `runRepeatedCommand`, and the poll loop. For `firstForm`: the declaration, the initialisation, onDestroy, the assignment from the intent in onCreate along with the test right after it, and one later startup branch that also checks it. For `blinkStopRequested`: the declaration, the reset before the worker is queued, the set in the other branch, the check inside the loop, and the set in `stopRepeatedCommand`. I still need to search the project for any reflection or string lookup of these names. These are package-private fields, so something else in the package could be reading them directly and would fail to compile. The compiler will catch that. Reflection would not be caught, so it needs a grep.

One edge case to watch is keeping `blinking` and `closing` apart. They are declared next to each other and initialised next to each other in two places, and a slip there would quietly break the teardown logic.

Since nothing should change in behaviour, tests should pin the existing behaviour down. `stopRepeatedCommand` should return only after the blink loop has set its flag back to false. A fresh blink command should not exit at once because of a stop flag left over from an earlier call. The input wait loop should wake when the result handler sets `resultDone` and notifies. Only a form started with the first-form extra should register and unregister the Bluetooth receivers.